In AddContact, the local names are confusing or unclear. In onOptionsItemSelected the result flag is named WHA_R_DO_I_DO, and a contact-reading thread is held in a one-off variable RCL. The same kind of naming clutter runs through the other activities and the drawer menu. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

In onOptionsItemSelected, a boolean starts as true. Only the default branch overwrites it, with the result of super.onOptionsItemSelected(item), and it is returned at the end. Its name, WHA_R_DO_I_DO, says nothing about that. It is really "was this item handled", so I'll call it handled. The switch, the finish() calls and the fall-through to super stay exactly as they are.

In the menu-creation method, ReadContactList is built with this, handle and db, stored in RCL, and then started. Nothing else uses RCL, so I'll chain start() onto the constructor. I keep it where it is, after the menu exists, because the comment says message 18 wires the search item into the menu, and starting it earlier could break that.

This is purely a rename. The only thing to check is that it still compiles and that menu items route as before. I'll apply the same cleanup to the renames in DialActivity, DrawerMenu and ListItem.